The coverage probe setup in BarcodeScannerFragmentMembersInjector, and in the other instrumented classes, calls an opaque helper `e0.a.a.a.b.f.a` to get its probe array. That name is unclear and hard to maintain. The probe setup should call the coverage agent's probe API by its real name, and it must behave the same as before.

Right now the injector fetches its probe array lazily. On the first call, when `hits` is null, it calls `f.a` from `e0.a.a.a.b.f` with a class id, the class name string and a size of 5. It caches the result in `probes` and then assigns `barcodeScannerViewModel`. Nothing in the code says what `f.a` does, and the same cryptic call is spread across many Java and Kotlin files. I want each call site to name the JaCoCo agent entry point, `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, with the same three arguments.

In Java files that import `f`, I swap the import and the call. In Kotlin and in the factories that use the fully qualified name, I replace that name. I keep the id, the class name and the probe count exactly as they are, so the probes still line up with the same recorded class. The unlocked lazy init keeps its race, where the last assignment wins. I also need to check that the agent runtime is on the classpath. A test should confirm that the first call returns an array of the expected length and that later calls reuse it.